TutorialOverlay exposes every operation twice: each terse method (a, b, e) has a descriptive twin (setTarget, hide, isShowing) that does nothing but forward to it. The duplicates clutter the class and invite callers to mix the two styles. The overlay should offer one entry point per operation.

Right now setTarget(target, animate) only forwards to a(target, animate), hide() only calls b(), and isShowing() only returns e(). The short methods hold the real behaviour. b() sets showing to false and fades the view out through animator.fadeOut with FADE_MILLIS and the overlay itself as the callback, and e() returns showing. The wrappers add nothing but a second name. I keep a, b and e because they carry the logic and the Javadoc ("Hides the overlay with a fade-out."), and I drop the three wrappers rather than moving the bodies into them.

Dropping them breaks any caller that uses setTarget, hide or isShowing. Every such call site elsewhere in the project has to switch to a, b or e, and I still need to search for them. Behaviour does not change, because each wrapper delegated directly. A test should check that b() leaves e() returning false and starts the fade-out, and that a(target, animate) works as setTarget did.